In the Vungle mediator's init path, the variable that holds the rewarded-video placement is called "pushdown". A comment has to warn readers that the name is misleading. The prefetch helper takes two parameters called placement1 and placement2, and only its Javadoc explains which one is rewarded and which is interstitial. This makes it easy to swap the arguments or misread the code during maintenance. Please rename these so that each name says what it holds, and trim the comments that now only explain the confusing names. Behavior must not change.

Right now, init() walks the partners list. A partner of type "interstitial" sets interstitial, and a partner of type "rewardvideo" sets a local called pushdown, so the last one of each type wins. If Vungle.isInitialized() is false, both values are copied into finals, pushdownInit and interstitialInit, so the VungleDummyInitListener's onSuccess can call nativePrefetch with them. If the SDK is already up, nativePrefetch(pushdown, interstitial) runs at once. nativePrefetch(placement1, placement2) loads each non-null placement that Vungle.canPlayAd reports as not playable. The first is tagged "rewarded" in its VungleDummyLoadAdCallback and the second "interstitial".

The problem is purely naming. "pushdown" has nothing to do with rewarded video, and the comment has to say "despite its name". The positional placement1/placement2 parameters push the meaning into the Javadoc. Because both parameters are Strings, the compiler can't catch a swapped call. Clear names at both the call sites and the signature are the cheapest protection.

I'm renaming pushdown to rewarded and pushdownInit to rewardedInit. The parameters become rewardedPlacement and interstitialPlacement. I considered other options, such as a small holder type or two separate prefetch methods, one per ad type. Either would change the shape of the code for little gain. The two null-and-canPlayAd blocks are already symmetric, and descriptive names fix the confusion without touching control flow. The comments shrink to match. The loop comment keeps the two real facts, that the last partner of each type wins and that other types are ignored. The Javadoc keeps only the skip rule for null or already-playable placements.

Nothing outside this file should need changes, because nativePrefetch is private and the locals are method-scoped. Still, I'll search the project for any reflective or textual reference to "pushdown" to be sure. The argument order stays the same: rewarded first, interstitial second. That means the "rewarded" and "interstitial" callback tags still line up with the right placements. Any test should pin that behavior down. A rewardvideo partner should trigger loadAd with the rewarded tag and an interstitial partner with the interstitial tag. A null or already-playable placement should cause no load. This should hold on both the init-callback path and the already-initialized path.